The event classes throw DSException with bare numeric codes, 54 for XML generation failures and 55 for XML parsing failures. Nobody can tell what these magic numbers mean without looking them up. The codes should be self-describing so readers and callers see the intent, with the numeric values left unchanged.

In DSClassChangeEvent, the toXML path catches any exception and rethrows it as DSException(54, ...). The fromXML path does the same with 55. The same literals repeat in DSCustomEvent, DSSpacesChangedEvent, DSConfigEvent, DSChangeUserEvent, DSDocumentEvent, DSDeleteEvent, the federation events and the DSEventObj dispatcher. The numbers carry meaning only by convention. The messages alone hint which is which, and they are worded inconsistently.

I'll reference named constants on DSException, ERROR_GENERATING_XML and ERROR_INTERPRETING_XML, at every call site. Local constants per class would still scatter the definition. The constants must keep the values 54 and 55, so anything that checks the error code behaves exactly as before. In DSEventObj, "Unknow event type" is thrown as 54 inside a parsing try block and then rewrapped as 55. I'll keep it mapped to the generating constant and not reclassify it here. A test should assert that a malformed-XML parse yields code 55 and a generation failure yields 54.